The menu entries tab in the editor keeps creating new images while it runs. Each time a submenu or action with an icon path is rendered, a fresh image is made and kept until the tab is disposed. Repaints and refreshes make the pile grow without limit, so a long editing session slowly uses up graphics resources. Entries whose icon resolves to the same path should share one image, so the number of images stays bounded by the number of distinct icons. Everything made should still be freed when the tab is disposed.

Today the label provider's getImage handles two kinds of entry with an icon path: a submenu (type 2), whose path comes from the MenuPO, and an action (type 0). For both, the path is resolved through editorVariables when an expander is available. Then IconLoader.getImageDescriptor(path, Icons.DEFAULT_MENU_ICON).createImage() is called and the result goes into createdImages. The dispose listener walks that list, disposes each image and clears the list. The comment there says getImage creates a new Image on every call, and that is the bug. The viewer asks for labels on every refresh and repaint, so the list only grows, and none of those images is freed before the tab goes away.

The root cause is that nothing remembers an image once it is made. The fix that fits the code I have is to look up an already created image before creating a new one. I'll add a HashMap field keyed by the resolved icon path. On lookup I check the map. On a miss I create the image, add it to createdImages so the dispose loop still owns its lifetime, and store it in the map. The map only looks images up; disposal stays with createdImages. That way the dispose loop needs no change and no image is disposed twice.

I'm keying on the resolved path, not the raw one, because that is the string handed to IconLoader and so the thing that decides the image's content. Two raw paths that resolve to the same file share one image. I'm using one map for both submenus and actions, since the same file path gives the same image whichever entry type asks. When no expander is present the raw path is what gets loaded, so it is also the right key there. Entries with no icon path still return the shared defaultIcon and never touch the map.

I considered disposing the previous image per entry on each call. That would break any place still drawing it, and entries don't own their images anyway. Using a JFace ImageRegistry is another option, but the tab already does its own lifetime tracking through createdImages, so a plain map is the smaller change. One edge case remains: if the variables behind a path change, the new resolved string is a new key and gets a new image. The old image stays in the map until the tab is disposed. That still only grows with the number of distinct resolved paths, not with the number of repaints. Falling back to DEFAULT_MENU_ICON for a missing file gives one image per failed path, which is also bounded.

Other updates: the dispose listener has to clear the new map as well as createdImages, so no disposed image can be handed out later. The comments about getImage creating a new image every time need rewording, and so does the note that a submenu path is loaded into a fresh image.

A test should render the same submenu and action entries several times and check that getImage returns the identical Image instance each time. It should also check that createdImages grows once per distinct resolved path, that two entries with the same path share an image, and that after the tab is disposed every created image reports isDisposed.